In AppsFlyerProxy, two local variables have confusing names. In the conversion success path, the serialized conversion data sits in a capitalized local whose name is unclear. In restoreCachedData, the cached map is held in a local named Map, the same as the type. I want clearer, conventional names so the code is easier to read and review, with no change in behavior.

In the conversion callback, the code serializes conversionData with MapSerializer.serialize into a local called GreAfSuccess. That local is used once, as the "af_success" value in eventValue before logEvent runs. The capital letter breaks Java local naming conventions, and the "Gre" prefix tells a reader nothing. Since the value is used only once, I will pass the serialize call straight into eventValue.put. Renaming it would still leave an extra line. In restoreCachedData, the map from PreferenceStore's getConversionData is stored in a local named Map. That hides the Map type inside the method and reads oddly in the handleMediaSource(Map) call. I will rename it to conversionData, which matches the parameter name used elsewhere in the class.

Neither edit changes what runs. The serialized string is the same, and the same map reaches handleMediaSource. hasCachedData is still set before that call, just as the nearby comment describes, and I am not touching that ordering here. No other file refers to these locals, so nothing else needs to change. The existing behavior, if covered by tests, should simply stay the same.